The button panel's isBusy check is wrong. It reports true while any label is still animating, so the caller sees the panel as busy through every animation instead of once per click. It should report true once for a click on label A, B or C, or on the hub, so presses are handled exactly once. The visibility toggle should also use the calls the current label and hub types expect.

Right now isBusy returns true if labelA, labelB or labelC is animating, or if hub.handleClick() reports a click. Callers probably treat the result as "something was pressed". The animation checks make it true for the whole length of an animation, and a label click does not register as such. The fix is to ask each label for a one-shot click, consumeClick, just as the hub already does with handleClick. The doc comment then changes to say true once for a click on any label or the hub.

One catch is that || short-circuits. If several clicks come in the same frame, only the first is consumed and the rest stay pending for the next call. That is probably fine, but it needs a look. In the show/hide method I switch the labels from setShown to setVisible and the hub from setVisible to setVisible2. I should check that those are the right visibility methods on the label and button classes. A test should pin down that one click makes isBusy true exactly once and that an animation alone does not.